The push tests skip the Firebase library's real delivery path. Today the helper builds the app's messaging service by hand with a bare MESSAGING_EVENT intent and starts it. That leaves out Firebase's broadcast receiver and its threading, and it never checks that the service finishes its work. As a result, a broken manifest entry or a wrong assumption about which thread the app's handlers run on would go unnoticed. The tests should deliver new tokens and incoming messages the way Google Play services does, with the real action names. They should also confirm that Firebase starts our messaging service and that the service stops itself when done.

Right now the `firebase(Intent)` helper sets the action "com.google.firebase.MESSAGING_EVENT" on whatever intent it gets. It then calls `Robolectric.buildService(MyFirebaseMessagingService.class, intent).create().startCommand(0, 1)` and returns. The callers pass intents with no action of their own. The token test sends only a "token" extra. `push()` sends "from", "lottokit" and "notification" extras. This skips the step where the Firebase library decides what kind of event it has, and it skips how Android routes the event to our service. The test passes as long as our service reacts to a hand-built intent, even if the real chain would never reach it.

I want each test to start where Play services actually hands off to Firebase. That is a broadcast to `FirebaseInstanceIdReceiver`. A new token carries the action "com.google.firebase.messaging.NEW_TOKEN", and a message carries "com.google.android.c2dm.intent.RECEIVE". So the callers now state their action, and the helper stops overwriting it. The helper sends the intent with `setClass` to the receiver and adds `FLAG_RECEIVER_FOREGROUND`, as for a high-priority message. It then waits until the shadow application records a started service. It takes that start intent and asserts that its component is `MyFirebaseMessagingService`. This proves that the manifest and Firebase's own routing pick our service. Then it builds the service from that intent, the way Android would, and starts it. Firebase handles the intent on its own thread, so the helper waits until `isStoppedBySelf()` reports that the service stopped itself, and then destroys the controller. Without that wait, assertions could run before the work is done, and the test could pass for the wrong reason.

I could instead keep building the service directly and simply give it the right action. That would still bypass the receiver and would never check that the service is the one Firebase picks. Invoking `onMessageReceived` directly would be even further from reality. Going through the receiver costs a couple of `await` calls and gains real coverage.

The receiver needs a working `FirebaseApp`. Robolectric keeps static fields between runs, so `FirebaseInitProvider` would probably find the `FirebaseApp` from an earlier start and keep its stale context. The test application therefore has to call `FirebaseApp.clearInstancesForTest()` at the very start of `onCreate`, before it sets up the providers. Other setup may also need adjusting. I should still check that the manifest in the test build declares the receiver and the service, and that the Firebase version on the classpath dispatches these actions as I expect.

The tests themselves should pin down three things. A NEW_TOKEN broadcast ends with the token in the backend's device record and in CleverTap. A RECEIVE broadcast leads to the notification the user sees and taps. In both cases, the service that starts is ours and it stops itself. Any failure in that chain should surface as an await that never completes or as a failed assertion, not as silent success.